The delete action on a history row should call the dialogue-history delete under a name that matches what it does. Today it calls the generic session-delete method through getters. Deleting a row must keep hitting the same server endpoint, with the reply still delivered as before.

Right now the click listener stores the row index through history.setDeletePosition(index). It fetches the repository via viewModel.getRepository() and binds flagLiveData to repository.getApi().deleteHistorySessionById(id). The service is getting deleteDialogueHistory, which sits beside deleteHistorySessionById and is declared with the same DELETE path and return type. I want the row's delete to call that name so the call site says which history it removes. I'm keeping deleteHistorySessionById because other callers may use it.

I'm also switching to direct field access: history.deletePosition, viewModel.repository and repository.api. That probably means those accessors are going away or the fields are now exposed elsewhere, and I still need to confirm their visibility. The null check on repository stays, and so does storing the position before the request. A test should check that clicking delete records the index, issues a DELETE to deleteHistorySession/{id} with the row's id, and delivers the result through flagLiveData.